The transaction record screen works, but several names in it say the wrong thing, which makes the date-range code hard to follow. The header field called a phone view actually shows the user's masked real name. The fields holding each chosen month's day count are called "last size". The API callbacks call their endpoint argument a view id. The sibling account-flow screen already uses day-count naming, but still calls its month window "quarter size". I want names that describe what each value holds, consistent across both screens. Behaviour and the dates sent to the server must stay exactly as they are.

In the header, this fragment looks up `R.id.tv_head_item_name` and fills it with `AppUtils.maskString` applied to `AppUtils.getRealName`, or "---" when there is no name. The field holding it is called `phoneView`, so anyone reading the class expects a phone number. The date picker has three levels, year, month and day. For each chosen year and month, the code stores the size of the third-level list in `startLastSize` and `endLastSize`. That size is the number of days in the month. `endTime` uses it as its day part, padded with a leading zero when it is below 10. The callbacks `onComplete`, `onError` and `onSuccess` receive an `ApiEndpoint`, but the parameter is named `viewId`. The switch on it, which matches `API_CX_YLZHSZXX`, then reads like it dispatches on a widget.

None of this is a functional bug. The cost is in reading the code. The comments next to these fields already explain them as "that month's day count". `AccountFlowFragment` already names the same values `startDayCount` and `endDayCount`. So I'll rename `phoneView` to `nameView`, the two size fields to `startDayCount` and `endDayCount`, and the callback parameter to `endpoint`. The comments and the sibling fragment then agree with the code.

While I'm at it, I'll bring the sibling in line too. Its `quarterSize` is the default number of months to query, the same role `visibleMonths` plays here. "Quarter" is misleading, because the value is a count of months and not a three-month period. Renaming it to `visibleMonths`, including the prose in its explanatory comments, gives both screens one vocabulary.

The code suggests larger clean-ups that I'm leaving alone. The padded-`endTime` expression is repeated in three places: the initial setup, the query button handler, and the visibility change. It could become one helper. The long nested index expressions for the default start month could be simplified too. Both would change more than names, and I want this to be a rename that can be checked at a glance. `startDayCount` is only written in the places I'm editing, because the start date always uses day "-01". I'm keeping it for parity with the sibling, whose comment says the start month's day count is kept beside the indices.

Because these are Java overrides, the parameter names don't have to match the `ApiCallback` interface declaration, so renaming `viewId` only touches this class. The fields are private, so nothing outside the fragment should reference them. A project-wide search for the old names is still a cheap check. The layout id `tv_head_item_name` stays as it is; only the Java field changes. The picker callback assigns the day counts inside a try block that catches `IndexOutOfBoundsException`. That behaviour is untouched, and so are the branches for when the last year holds fewer months than `visibleMonths`.

A test should pin down that the query range is the same as before. With the default state, `startTime` should be the start text plus "-01". `endTime` should be the end text plus the day count, zero-padded below 10 ("-05" for 5) and bare from 10 up ("-12" for 12). After choosing a new end month in the picker, `endTime` should carry that month's day count. In the header, the name field should still show the masked real name, or "---" when there is none.